In RecentCachedImageUpdater, the status-update path builds a MediaMetadata from the incoming mediaListItem and stores it in a local named mediaMetadata1. That name says nothing about what the value is. This block also deals with an in-flight download task, a pending disk write and a queued SaveMetadataTask, each of which refers to some other metadata. A generic numbered name makes it easy to mix them up. The local should have a descriptive name that marks it as the metadata just built from the newest item, with no change in behaviour.

Today, when an item is different or upgraded to watermarked, the code builds a MediaMetadata from mediaListItem and passes it to onMyPhotosStatusAnalyticsDataUpdated. It starts a download only if isValid is set. It takes imageUrl from that object and compares it with the running fullImageDownloaderTask's captureDate and imageUrl. If a download is needed, it calls checkNotNull on the object, drops any pending writingImageToDiskRunnable, cancels the old task, and builds a new FullImageDownloader from it. The variable is named mediaMetadata1, which reads like a leftover from an automated extract. A reader has to trace it back to learn that it is the newest item's metadata rather than the in-memory state or the task's data.

I'll rename it to latestMediaMetadata. A name like newMediaMetadata was possible, but "latest" pairs with the "if the image is newer" comment and contrasts with the metadata the SaveMetadataTask writes. The comment above that task names the local explicitly: the task writes the in-memory metadata as it stands when it runs, not the local. That comment must be updated along with the code, or it will point at a name that no longer exists. The rename touches every use: the analytics call, the isValid check, the imageUrl read, checkNotNull, and the FullImageDownloader constructor. I'll keep the checkNotNull message text as it is, even though it talks about the image URL while checking the whole object. Changing it would be a separate decision.

The local is final and scoped to this block, so nothing outside it can depend on the name. No behaviour changes, so existing tests on download scheduling and analytics updates should pass unchanged, and no new test is needed. I'll confirm no reflection or string lookup uses the name, which is unlikely for a local.